When a user cancels their account from the phone-logout screen, the push alias tied to their phone number is not removed. The user's cache is reset before the alias is deleted, so the delete uses a phone number that is probably empty. The old number should be unbound so that the device stops getting pushes for the departed account.

In LogoutPhoneActivity's success path, UserSession.resetUserCache() runs first. Only afterwards does PushAgent.deleteAlias read UserSession.getUserPhone() for the "phone" alias. Once the cache is reset, that getter probably returns an empty or stale value, so the alias removal targets the wrong thing. The callback ignores the result, so the failure goes unnoticed. BlackListActivity has the same ordering bug, and its comment even claims the phone is read before the reset when it is not. It needs the same fix and a corrected comment.

I capture the phone into a local val before the first resetUserCache() call and pass that to deleteAlias. The alternative is to move the whole push block ahead of the reset. That would reorder other teardown steps, and capturing the value is the smaller change. A test should check that deleteAlias receives the pre-logout phone number and not an empty string.